After the PK rank class container in the English module is recreated, for example after process death or a configuration change, the adapter's cached page fragments can point at instances that are no longer the ones on screen. Updates sent through that cache then reach fragments nobody sees. The cache should always hold the fragments actually displayed.

The pager adapter in PKRankClassContainerFragment extends FragmentStatePagerAdapter. It fills cacheFragmentList only inside getItem, when it creates a new fragment. After state restoration, FragmentStatePagerAdapter hands back the fragments it restored from saved state and does not call getItem. So the cache either has no entry for that position or holds a stale instance. Whatever the container does through that cache probably misses the visible page.

The fix is to override instantiateItem, call super, and store the returned Fragment at that position. instantiateItem is the one path every page goes through, whether it is new or restored. Re-checking the FragmentManager by tag does not fit this adapter type, which does not tag fragments. I am leaving getItem's existing caching alone. The same fix goes into the matching containers in the other subject modules. A test should rotate the screen or restore saved state and check that the cached entry is the same instance as the fragment the pager shows.